In the request builder, the calls that put values into the JSON request bodies have noisy, redundant casts to Object wrapped around their arguments. These make the code harder to read and review. Clean them up without changing what gets sent in the request.

The loops over fields and listFields put values into customer_field and jsonObject with explicit Object casts. This happens for each field value, for the single-element JSONArray, and for the nested jsonObject under the "customer_field" key. The casts add no information. Probably fields.get(key) already returns something that JSONObject.put accepts, and a JSONArray or JSONObject fits the put(String, Object) overload on its own. I'll drop the casts and leave the CharSequence casts inside the TextUtils.isEmpty checks alone, since those tell isEmpty what type to expect.

The thing to check is overload resolution. JSONObject has put overloads for boolean, int, long, double and Object. If fields.get returned a boxed primitive, removing the cast would still select the Object overload, because Java picks it by subtyping before it considers unboxing. So the declared value type of fields and listFields does not change which overload runs. For JSONArray and JSONObject arguments only the Object overload applies. The existing request-body tests should still pass with the same output.